When the VPF bind API returns a malformed or incomplete response, for example a missing body or missing data fields, the flexi pay screen crashes. The screen should stay up and tell the user that the server response was invalid.

Right now `onResponse` in `VpfApiCallback` dismisses the progress dialog and then dereferences `response.body()!!` and nested fields such as `data!!.currentVPF` with `!!`. If the server sends back a null body, an error status with no body, or a body whose `data` is null, a `NullPointerException` escapes the callback and the app crashes. The branching on `result == "SUCCESS"` and the rest of the handling only makes sense when the payload is complete.

I'll wrap the whole body-handling block after `progressDialog.dismiss()` in a try/catch for `NullPointerException`, and show a short Toast with a string resource, `R.string.error_msg_invalid_server_response`. Rewriting every `!!` as a safe call would touch a lot of UI code and still need a fallback path. One catch gives a single, uniform failure message. The dialog is already dismissed before the try, so it doesn't hang. That string resource probably needs adding if it doesn't exist yet. A test should feed a null body and a null `data` and check that no crash happens and the toast appears.